The binding classes in the databinding package do not agree on how they look up child views. Each one imports a `ViewFinder` helper, but from different packages (`bindingutils`, `views`, `bindings`), and the method names differ too (`findChild` in some, `findChildViewById` in others). The tee-time blocked list item binding is one of the classes that uses `findChild`. This makes the bindings harder to maintain and ties them to local helpers. Every binding should use the standard AndroidX view-binding lookup, so the generated-style classes are uniform and rely on the library.

Right now `ListItemTeeTimeBlockedBinding` resolves each child by calling `ViewFinder.findChild(rootView, id)` from `bindingutils`. It casts the result to `ImageView`, `LinearLayout` or `AnyTextView` on the spot, and the `view_block` view stays a plain `View`. Inside the `missingId` block, each lookup sets `id` first, then breaks out if the result is null. That way the code after the block can report the first view that is missing. Sibling bindings do the same job through a `ViewFinder`, some in other packages. Some of those use `findChildViewById`, and the `CreateBuddyGroupFragmentBinding` one returns a generic type with no cast.

The real need is consistency. AndroidX already has `ViewBindings.findChildViewById(View, int)`, and that is the method ordinary view-binding output calls. Pointing every binding at it removes the separate local finders and the `findChild`/`findChildViewById` naming split. I would rather not merge the local helpers into one shared `ViewFinder`. That would keep a project-specific utility doing exactly what the library already does.

In this file the edit is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. I leave the explicit casts alone. The library method is generic, so the casts are redundant but harmless, and they keep the current behaviour: a view of the wrong type still fails right here, as the existing comment says. The order of lookups stays the same, and so do the `id` assignments and the null checks before each `break missingId`. So the report of the first missing view does not change. One thing is worth confirming: that `findChildViewById` searches the same way `ViewFinder.findChild` did, including whether it matches the root view itself. It is probably a direct child-by-id search, but I should check the old helper to be sure.

Beyond this class, every other binding that imports some `ViewFinder` needs the same swap. The eight-member reservations binding, the groups participants binding and the create buddy group fragment binding are among them. The module also needs the `androidx.viewbinding` dependency if it does not already have it. After that, the local `ViewFinder` classes are probably unused and could be deleted, but I still need to search for other callers before removing them.

A test should inflate the blocked tee-time layout and call `bind`. It should check that every field, from `imgGroupBlock` through `viewBlock`, is non-null and has the expected type. It should also cover a root that lacks one of the ids and confirm that the failure names that id, which shows the `missingId` ordering still holds.